The tab activities carry a public getter for the current tab index, and the only thing using it is the test suite. That leaks test-only API into production classes. The same is true of the VOD token getter on DemoCache. I want the tests to stop relying on these accessors, so they can be dropped. After clicking the second tab, the start test should check what the user actually sees: exactly one visible tab fragment, and it is the right one for that activity. It should not just check an index.

Today BaseTabActivity keeps a `current` field and sets it after `transaction.commitNow()`. It exposes that field through getCurrentTab(). StartTest clicks the second child of the tab bar and asserts the index is 1. HomeTabTest asserts 0 on open. An index says nothing about which fragment is on screen. It also keeps a public method alive only for tests. DemoCache.getVodtoken has the same problem: VideoTest polls it with waitFor, and nothing else seems to need it. That is probably worth a quick search before deleting.

For StartTest I'd rather inspect the FragmentManager. I take getSupportFragmentManager().getFragments(), filter to fragments whose container id is R.id.mtab_content and that are not hidden, and collect their classes. The helper asserts there is exactly one, which catches a switch that forgets to hide the previous tab. It then returns that class. The expectation depends on the activity. MainXgActivity has four tabs, and its second is FenLeiFragment. The merchant variant has two, and its second is MyMerchantFragment. This relies on the tab switch using show/hide within mtab_content. The commitNow call suggests the state is settled synchronously after the click.

The HomeTabTest assertion of tab 0 simply goes, since the rest of that test already checks home content. In VideoTest, dropping the vodtoken wait means the upload path must not depend on the token being ready. That needs a look if the test becomes flaky.